The API-call pending results only accept results that implement our own status-result interface. Calls whose failed result is a plain GMS Status or another generic Result cannot be typed correctly. They should accept any GMS Result so the call classes line up with the Play services types.

ApiCallResult is bound to R extends StatusResult2 while extending BasePendingResult<R>, which is itself keyed on GMS Result. The concrete calls really work in terms of GMS types. ContestApiCall's createFailedResult returns a Status, and ClientApiCall2 does the same. That only holds together if StatusResult2 happens to line up with Result, and it forces those overrides to declare our own return types rather than the library's. I want to loosen the bound to com.google.android.gms.common.api.Result, matching what BasePendingResult expects.

To keep existing StatusResult2 users valid, I make StatusResult2 extend Result. Anything already typed with it still fits the new bound. ClientApiCall's bound changes the same way, and the raw-typed subclasses declare createFailedResult as returning Result. The other call sites probably need a check that they still compile. A test should confirm that a failed call yields the Status as its result.